BuilderComponentSupplier keeps its dispatch selector and captured object in fields named i and j. These names say nothing about what the fields hold. That makes the get() switch hard to read and review. The fields should have names that describe their roles, and behavior should not change.

BuilderComponentSupplier stores an int selector in i and a captured object in j. get() switches on i. Cases 0, 1 and 2 cast j to LoadControl, RenderersFactory and BandwidthMeter and pass it to DefaultPreloadManager.Builder.f, g and a. The default case casts it to MediaSource.Factory for Builder.c. The constructor parameters are already named kind and target, so the plan is to give the fields those same names. I will keep them public final and change nothing else. The dispatch order, the casts and the default branch stay exactly as they are. The same i/j renaming is being done on the sibling suppliers and runnables, such as ContextComponentSupplier and PreloadPeriodCall, so the naming stays consistent across them.

Because the fields are public, any outside reads of .i or .j would break. I still need to look across the project for such reads before renaming. A test should build the supplier with each kind from 0 to 3 and check that get() still sends the target to the same Builder factory.